In the drug list screen, the "more" button appears when there are no further results and disappears when there are more to load. The list also stops getting loader results after the activity returns from the background. Both should work: the button should show only when more items exist, and loading should resume after returning.

After a load, the list adapter is notified and the list is shown. The code then hides the progress bar and the more button whenever adapter.hasMore() is true, which is backwards. The comment above it says the same inverted thing. I want to negate the condition so that both views are hidden only when !adapter.hasMore(), and fix the comment to match. The else branch, which shows the button, keeps its body. A test should check that a page with more results leaves moreButton visible and a final page leaves it GONE.

The second problem is the loader listener. I expect it is cleared somewhere in the lifecycle, probably onPause or onStop, but I still need to confirm that. Nothing attaches it again, so data that finishes after the user comes back is lost. I'll call loader.setListener(this) in onResume. It goes after resumed is set and before the adapter == null early return, so it runs even before the adapter exists. Sibling activities need the same reattach treatment, and their comments should be updated too.